Many input listeners across the app implement an interface called g_2.a_2 with a callback named f. Those names give no hint of what the listener is for or when it fires. Readers have to trace callers to understand it. The interface and its callback should have descriptive names, and every implementer should be updated to match.

Today AddFamilyMemberInputListener imports d.C.a.g_2, implements g_2.a_2, and overrides f(int position, EditText editText) with an empty body. Many sibling listeners follow the same pattern, including the wallet withdraw listener, the pay-password listeners and the SMS listeners. Most of them are empty. GetBackPayPwdInputCallback is the exception: it stores the ID number and then updates the next-step state. The opaque names make this shared callback hard to follow. I am renaming the interface to KeyboardScrollHelper.PasswordInputListener, with a parent in app.keyboard.widget, and the method to onInputChanged. I keep the parameter order and types exactly as they are, so no behaviour changes.

I am doing a rename rather than adding a wrapper interface beside the old one, because that would leave two names for the same contract. Every implementer has to move together, and so does the class that declares the interface and calls the method. That declaring class and its call sites still need a look. Javadoc that mentions g_2.a_2 or f also needs updating. A compile of the whole project is the real check. A test should confirm that GetBackPayPwdInputCallback still sets the ID number before updateNextStateOf runs.